The exam info screen calls library methods under names that the real APIs do not have: ContextCompat.e for the picker's line and selected-text colors, and EventBus.f().q to broadcast the saved exam info. It should use the actual AndroidX and EventBus method names, so it compiles and behaves as intended.

In ExamInfoActivity the SinglePicker builder sets its line color and selected text color through ContextCompat.e(this, R.color.grade_tag). After a successful save, the code posts examInputInfoBean with EventBus.f().q(...), then toasts "保存成功" and finishes. Those short names are unclear. They do not match the public API of androidx ContextCompat or greenrobot EventBus, so they will not resolve against the real libraries. The intent is plain from the arguments: read a color resource, then post an event to the default bus.

The fix is to call ContextCompat.getColor and EventBus.getDefault().post, keeping the same arguments and order. I don't need a wrapper or helper, because the real methods map one-to-one. Other activities such as AddressActivity, CollectAddressActivity and ProductDetailActivity get the same renames, and ProductDetailActivity's FragmentTransaction calls too. I should still check the rest of the project for leftover short-name calls. A test should confirm that the picker uses the grade_tag color and that saving posts the ExamInputInfoBean to subscribers before finishing.